In the time-slot list, a selected slot's text colour is set with the bare integer -1. Readers cannot tell it means white without working out the ARGB value. The same magic numbers appear in other adapters. The wanted outcome is the same white text on selected slots, written so its meaning is obvious at a glance.

In TimeSlotAdapter's bind step, a selected position gets the logout_round_button background and setTextColor(-1). An unselected one gets unselected_slot and the btn_txt_color resource. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is fine, but the literal hides the intent. PhcSlotsAdapter has the identical -1, and AppointmentHistoryAdapter uses -65536 for red, which even needs a comment to explain it. I want to replace these with the named constants from android.graphics.Color.

I could move white into a colour resource like btn_txt_color. That would add a resource and a getResources() call for no gain. Color.WHITE keeps the exact same value, so rendering cannot change. AppointmentHistoryAdapter also needs the Color import, which I still have to check. Other adapters probably carry similar literals and are worth a sweep. There is no new logic to test. A check that a selected slot's text colour equals Color.WHITE would pin the behaviour.